The expired view-log cleanup in ViewLogDataRepository calls the day-to-millisecond helper through its Java-facing facade class, IntExtensionsKt, which reads awkwardly in Kotlin and ties the code to the generated class name. It should use the helper in ordinary Kotlin extension style, and the cutoff for deleting old view logs must stay exactly as it is.

Right now deleteExpiredViewLogs computes its cutoff as the current time minus IntExtensionsKt.daysToMillis(DAYS_TO_KEEP_VIEW_LOG). It imports the facade class and calls the function statically, as Java would. That is the Java view of an extension function on Int in com.pelvalia.newsnext.util.kotlin. From Kotlin the natural form is DAYS_TO_KEEP_VIEW_LOG.daysToMillis() with a direct import of the function. That gives the same value and drops the dependency on the generated class name, which would break if the file were renamed or given a @JvmName. I'm not adding a local conversion with its own constant, because that would duplicate the helper.

The arithmetic, the trace name and the deleteOlderThan call all stay as they are. Other files probably use the same static-call pattern and should get the same cleanup, so I need to search for IntExtensionsKt. A test should fix dateTo to now minus the configured number of days, so that entries older than that are deleted and newer ones are kept.